The levels test repeats the whole walk from the menu through the places screen. That means pressing Play, building the places activity, tapping a place in the gallery, and handing its result back to the menu. The places test does most of the same walk again in its own words. Both tests should reach the places screen and pick a place the same way, so that any change to that flow only needs fixing once.

Right now openLevels in LevelsActivityTest does the whole flow by hand. It clicks play_button, reads the started-for-result intent and pauses the menu. It then builds PlacesActivity and taps the Gallery item. It tears places down, feeds its result code and intent back to the menu with receiveResult, resumes the menu and reads the next request. PlacesActivityTest's setup repeats the first half, and it checks the class name and PLACES_REQUEST_CODE, which the levels version never does. I'll move both halves into GameHost. openPlaces returns the paused-menu places controller. choosePlace builds on it, taps the place, and returns the request the menu then starts. Layering the helpers lets the levels path pick up the PLACES_REQUEST_CODE assertion for free.

Since the shared helper no longer hands back the places request, receiveResult gets places.get().getIntent() rather than a stored request intent. PlacesActivityTest's cancel case needs the same switch. choosePlace itself clears the menu's started activities and leaves the menu paused, so openLevels no longer does either. It keeps its own checks on the LevelsActivity class name and LEVELS_REQUEST_CODE. After that the Gallery import here and the Robolectric and ShadowActivity imports in PlacesActivityTest become unused. The existing levels and places tests should pass unchanged in what they assert.